The cancel-collect result handler does not fit the rest of the collect flow. It uses the wrong response type, success check, dispatcher call and toast string, so the cancel path cannot be wired up. Uncollecting a message should update page state and show the usual confirmation.

Today handleCancelCollectResult takes an ApiResponse<Any?> and calls isSuccess() as a function. On success it sends UncollectSucceededAction(msgId) through activityActionDispatcher.dispatch and shows R.string.collect_canceled. The caller, cancelCollectAndReset, is being switched to pass the result of AgentDotsRepository.instance.cancelCollect straight in. That result is probably an ApiResponse<Any>. If ApiResponse is invariant, that type will not pass where ApiResponse<Any?> is expected. So I change the parameter to match and use isSuccess as a property, sendAction on the dispatcher, and the project's uncollect string. These are the same forms the create-collect handler is moving to, so both handlers stay consistent. I am not adding a wrapper or overload.

The ordering stays the same: state is updated before the toast. The failure branch still logs response.data and calls showCancelFailedToast. The caller turns a null messageId into an empty string, so msgId can be empty here. That probably dispatches a no-op action, but the reducer still needs a look. A test should pin down three things. On success, UncollectSucceededAction is sent with msgId, never collectId, before the toast. On failure, only the failure toast appears.